The app's theme loader (CustomThemeLoader), which the extra steps start, downloads the custom theme through the mobile-services theme download service. The app's own start never registers that service beside telemetry and push, so the loader cannot reach it, and the branded theme never gets fetched after sign-in. The app's start should make the theme download available so the loader works in the real app.

Today SAPAribaApplication.onCreate registers the screenshot callback and then calls SDKInitializer.initialize with only TelemetryService and FirebasePushService. CustomThemeLoader expects the theme download service to be among the initialized services. With nothing registered, the theme is probably never downloaded. The fix is to add ThemeDownloadService(this) to the same array. It takes the application as its context, unlike the other two. Registering it in the one initialize call keeps every app-level service in one place. Creating it lazily inside the loader would bypass the SDK's service lifecycle. I also update the comment so it says why the service is there.

For the test, I run ThemeDownloadServiceTest under the real SAPAribaApplication through Robolectric's Config. It sets the NetworkDataHolder url and key the way sign-in leaves them, then calls loader.loadTheme(). It should check that exactly one request reaches the local server, with no delta token query, which proves the loader went through the service the app's start registered.